The transfer checkout dialog still configures its widgets with Java-style setter calls: the vector widget's client data, tabs, switch and input callbacks, the message widget's callbacks, and the multi-currency widget's callbacks. These widgets now expose those values as plain Kotlin properties, so the old calls no longer match their API and the dialog does not build cleanly. Other screens that drive the same widgets have the same problem. The dialog should compile against the current widget API and use one consistent style. Its runtime behaviour should stay exactly as it is.

Right now the dialog wires up `vectorWidget` almost entirely through explicit setter functions. That covers `setClientData(NoClientData)` before a contact lookup, `setCardNumberChangedCallback` and its siblings in the setup block, `setSourceSwitchCallback` and `setTargetSwitchCallback` depending on switchability, and `setTabs` with the category items. The message widget and the currency widget are set up the same way through `set…Callback` calls. In the same file, `vectorWidget.sourceAccount` is already assigned as a property. So the file mixes two styles, and the widgets evidently declare these values as mutable properties.

The cause is the widget API itself. Once these are `var` properties, Kotlin call sites are expected to use assignment. Explicit `setX(...)` functions for them are probably gone now or clash with the generated accessors. `CheckoutInputHandler` and `VectorSelectFragment` still use setter calls for `clientData`, the switch callbacks, `tabs`, `sourceAccount` and `targetAccount`, and `flow?.getTargetAnalyticData()` is still called as a function too. I want this dialog to match them once they use property syntax.

I am converting every single-value setter on these widgets to property assignment and leaving the rest alone. `setWidthSpaceMultiCurrency(1)`, `currencyWidget.setData(required)` and `amountInput.setOnEditorActionListener(...)` stay as calls. They are either ordinary methods or a framework listener, and nothing suggests the widgets turned them into properties. I could keep setter-style wrappers on the widgets instead, but that would keep the duplication the other screens are moving away from.

The safe-call chains need care. With `binding?.vectorWidget?.cardNumberChangedCallback = CheckoutInputHandler(this, 0)`, the handler is built only when both `binding` and `vectorWidget` are non-null, which is the same as the old `?.setCardNumberChangedCallback(...)`. So no handler objects are created after the view is gone. Assigning `null` to `sourceSwitchCallback` and `targetSwitchCallback` only compiles if those properties are nullable, and the branch that disables switching depends on that. `tabs` gets the possibly-null `category?.items` as before, so it has to accept null as well. The `binding?.let { it.vectorWidget.explainButtonClickCallback = ... }` block keeps its non-null receiver. The message widget's `scrollToBottom` is a callback despite its name; I assign the same handler to it and leave the name as it is.

The ordering comments must still hold. In the card and phone branches, client data is cleared before `lookupContactInfo` runs, so the widget never shows the previous recipient while the request is in flight. A partial phone number still leaves the data untouched. The callbacks are still attached before `setData(required)` in `showMultiCurrency`, and before the initial value is applied by hand in setup. Beyond this file, `CheckoutInputHandler` and `VectorSelectFragment` are being updated in the same way. Any other callers of these widgets, and any Java code that relied on the setter names, still need a look.

Behaviour is meant to be unchanged, so tests should pin that down rather than the syntax. After setup, each vector widget callback should be the expected handler. The source and target switch callbacks should be non-null when switching is allowed and null otherwise. Client data should be reset before a lookup starts for a full card number or a full phone number, and left alone for a partial number. The currency widget should have its three callbacks in place before data is applied. A dialog whose binding is already null should go through these paths without creating handlers or throwing.